Java callers of the Kotlin telephony helpers in the alarm utilities reach them through a facade class called TelephonyManagerExtensionKtKt. The doubled suffix looks like an accident and is awkward to read and search for. The helpers should be reachable from Java as TelephonyManagerExtensionKt, which is the usual name for a Kotlin file of extensions. The timer alert receiver, and any other Java caller, should keep reading the call state and registering or unregistering its phone state listener exactly as it does today, only through the corrected name.

TimerAlertReceiver never calls TelephonyManager directly for call-state work. It goes through two static helpers on TelephonyManagerExtensionKtKt. It uses getCallStateSafe once to seed initialCallState and again inside the PhoneStateListener's onCallStateChanged to compute stateTemp. It uses listenSafe three times: to unregister a previous listener with LISTEN_NONE, to register the new one with LISTEN_CALL_STATE, and in removePhoneStateListener. The class name ends in "KtKt", and that is the odd part. Kotlin builds the Java facade name from the source file name plus "Kt", so the helper file is probably named with a "Kt" suffix already, or has an explicit JvmName annotation. The wanted Java-visible name is TelephonyManagerExtensionKt.

The fix belongs on the Kotlin side: rename the extension file, or set its JvmName, so the facade becomes TelephonyManagerExtensionKt. Then every Java reference gets updated. I could leave the Kotlin file alone and add a Java alias class, but that only adds indirection and keeps the bad name alive. Renaming is a mechanical change and the compiler enforces it.

In this receiver, the import and all five call sites switch to the new name. Arguments, null checks and the listen flags stay exactly as they are, so behaviour is unchanged. The null guards on telephonyManager and on TimerAlertReceiver.getTelephonyManager() remain in place. Other Java files in the project probably import the old facade too. I still need to search the whole project for "TelephonyManagerExtensionKtKt" and update each hit, because any leftover breaks compilation. Kotlin callers use these as extension functions, so they should not depend on the facade name, though that is worth a quick check. ProGuard or keep rules that mention the old class name would also need updating.

The compiler catches most of this. A test should still confirm that getCallStateSafe returns the call state, or its fallback when access fails, through the new facade. It should also confirm that the listener registered and unregistered via listenSafe still receives call-state changes and is removed by removePhoneStateListener.